Some of the page-change listener and pager adapter callbacks in LauncherActivity use throwaway parameter names like arg0, arg1, nPos and nPix. That makes the overrides hard to read and easy to misuse. They should use descriptive names that say what each value is, with no change in behavior.

In LauncherActivity, the empty onPageScrolled override takes parameters named nPos and nPix. onPageScrollStateChanged takes arg0. The adapter's isViewFromObject compares arg0 with arg1 by identity. Because pages are their own keys, that identity check is the whole contract. None of these names say what the values are. A later reader filling in the empty scroll callbacks would have to look up which float is an offset and which int is pixels.

I'll rename them to positionOffset, positionOffsetPixels, state, view and object, which match the meanings the pager callbacks define. isViewFromObject keeps its reference-equality check, just with the new names. Parameter names are not part of an override's signature, so nothing else needs to change and no callers are affected. Behavior is identical, so a new test has little to pin down. It's enough that the class still compiles and that paging still finds the right view.